The callbacks on the user home view are named after things they don't do. The success of blacklisting a user arrives as "home loading", a successful report as "home hidden", and the failures of blacklisting, reporting, unblocking and removing a friend arrive under unrelated names such as block, message and delete. Anyone wiring or reading this screen is misled. The callback names should say which action succeeded or failed, with no change to what the user sees.

Today UserPresenterImpl reports a successful addToBlacklist through onHomeLoading and a successful report through onHomeHidden. Blacklist failures go to onBlockFailed, the remove-friend path sends its failures to onReportFailed, report failures go to onMessageFailed, and unblockUser failures go to onDeleteFailed. UserHomeFragment's handlers already do the action-specific work: toasts, dismissing the dialog, and showBlockAction after a blacklist. So only the names are wrong. I'll rename the interface methods to match their actions (onBlacklisted, onReported, onBlacklistFailed, onRemoveFriendFailed, onReportFailed, onUnblockFailed). Handler bodies and presenter control flow stay as they are, including the login retry in addToBlacklist.

The risky part is that onReportFailed stays as a name but takes on a new meaning. The remove-friend path currently calls it, and that call would still compile after the rename and quietly route the error to the wrong handler. I need to move that call to onRemoveFriendFailed before reusing the name. I also need to update the presenter doc comments, including the one on the report path that explains when the blacklist callback follows the report callback. Any other implementers of UserHomeView probably exist and need a look. A test should mock the view and check that each presenter success and failure path invokes exactly the matching callback.